The response adapter for CoachSessionResponse is written against a Moshi API with unclear short package and method names (b.p.a, reader.b(), reader.g(), reader.W(...), writer.m(...) and so on) rather than the public com.squareup.moshi API. It should use the standard Moshi packages and readable method names, so it builds against the normal library and is easier to read. How it decodes and encodes must stay the same: null rejection, the absent-key default, skipping unknown keys, and the output shape.

Right now fromJson opens the object with reader.b(), loops while reader.g(), and picks the key with reader.W(options) against the single option "request_id". Unknown names go through f0() then k0(), and the object is closed with e(). A JSON null for request_id throws through Util.unexpectedNull. An absent key leaves requestId null, which falls back to CoachSessionResponse() and its empty-string default. toJson calls writer.b(), writer.m("request_id"), then writer.f(). None of these names say what they do. That makes the adapter hard to check, and it ties the adapter to b.p.a imports instead of com.squareup.moshi.

I want a strict one-to-one rename, not a rewrite. Reader b, g, W, f0, k0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer b, m and f become beginObject, name and endObject. I have to be careful that different letters mean the same thing on the reader and the writer. I could swap in reflection or generated adapters instead, but that risks small changes in null handling and defaults. The hand-written adapter already states those rules in its comments, so I keep it and only change names and imports, including Util from com.squareup.moshi.internal. The sibling adapters need the same treatment. CoachSocialMedia and CoachSessionRequestsResult get the same renames, and the latter's parameterized List type moves to Types.newParameterizedType. The Java BelvoNiaSummary adapter also moves Intrinsics and EmptySet to their kotlin packages and declares IOException.

Tests should pin down the following. A body with "request_id" decodes to that string. An explicit null throws JsonDataException. A missing key gives an empty requestId. Extra keys are skipped. toJson writes an object with "request_id". toJson(null) throws a NullPointerException with the existing message.